SubscriptionsActivity's members injector still follows the older dependency-injection shape. It takes separate support-fragment and framework-fragment injector providers, and it implements a MembersInjector from a package other than Dagger's. The base activity and the application component now work with one Object-typed android injector, and other activities' injectors have already been converted. This one no longer fits: it calls base-activity setters and takes constructor arguments that the component can no longer supply. It needs to accept and set the single android injector so the subscriptions screen builds and is injected like the other activities.

Right now SubscriptionsActivity_MembersInjector keeps five providers. Two are fragment injectors, typed as FragmentInjector of the androidx Fragment and of android.app.Fragment. The others are the SubscriptionsAdapter, the ProviderViewModelFactory and the SubscriptionsPresenter. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and then fills the activity's own three fields. The class implements MembersInjector from a package named members, and FragmentInjector comes from a package named injector. I am not sure where those two packages come from. Either way, they do not line up with the dagger types the rest of the wiring now uses.

The reason for the change is that the base activity's injection contract has shrunk to a single android injector. The component no longer builds six typed DispatchingAndroidInjector instances. It builds one DispatchingAndroidInjector<Object> through androidInjector(), and the application is injected with a single injectAndroidInjector call. PlanDetailsActivity_MembersInjector and SignupActivity_MembersInjector already take one Provider<DispatchingAndroidInjector<Object>> and call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Once the support and framework fragment setters are gone, this class no longer compiles, and the component cannot hand it two fragment-injector providers.

I will follow the same shape those sibling injectors use. The two fragment-injector providers become one androidInjectorProvider, everywhere the class stores or receives them: the field, the constructor and the static create factory. The interface becomes dagger.MembersInjector, and the androidx Fragment import is no longer needed. I could also keep a thin adapter that wraps the new injector in the old FragmentInjector types. That would leave a second, parallel injection path that nothing else in the component uses any more, so I am not doing it. Matching the converted activities keeps every activity injector consistent with the component's single androidInjector().

The order in injectMembers stays as it is. The base activity's injector is set first, then the adapter, the factory and the presenter, and each value is read from its provider at call time. The class comment changes from "fragment injectors" to "android injector", and the method comment changes from five fields to four. Behaviour on re-injection does not change: nothing checks for an existing value or for a null coming from a provider, and calling injectMembers twice simply overwrites all four fields.

Some things elsewhere still need a look. The component's subcomponent for SubscriptionsActivity probably calls create or the constructor with the old two-provider argument list, and the CartActivity path in AppComponent is being moved off supportFragmentInjector(). The subscriptions call site probably needs the same treatment, passing something that yields AppComponent.this.androidInjector(). I should also check anything else that refers to FragmentInjector or to the members.MembersInjector type for this activity. The static injectSubscriptionsAdapter, injectFactory and injectSubscriptionsPresenter helpers keep their signatures, so callers of those should be unaffected.

A test should build the injector with four stub providers and check two things. First, that injectMembers passes the android injector's value to the base activity's androidInjector field. Second, that the adapter, factory and presenter fields end up holding exactly what their providers returned. It should also check that each provider's get() is called once per injection, and that a second injectMembers call replaces the values with fresh ones from the providers. A compile-level check that create accepts exactly four providers would catch any leftover caller still using the old arity.